The stored timetable models, such as StopEntry, refer to their serialization machinery only through unclear short names. That makes them hard to read and hard to test. They should use the real kotlinx.serialization types, so the JSON the app writes to its DataStore can be checked and read back reliably.

Right now StopEntry is marked with @A8.h_2 and keeps its per-element serializers in an array of A8.a_2. Index 0 holds TimetableSlot's serializer for element "a", and indexes 1 and 2 are null. CityTimetableSlotSerializer reads that same array in childSerializers and deserialize, so the element types must match across the files. I'll switch the annotation to @Serializable and the array type to KSerializer. The contents and order stay as they are, since the descriptor fixes slot at 0, isActive at 1 and dataVersionMillis at 2. The same rename is needed in PinRequest, in the slot serializer class, and in SlotSerializerCompanion, whose cast through Q7.e_2 goes away because lazySerializer becomes a kotlin Lazy. The E8.b0_2 import stays for now.

A test should round-trip a map of city to a list of StopEntry through Json and pin the exact keys "a", "b", "c", with the slot encoded as "a" or "b". It should also check that a missing "c" throws MissingFieldException and that an unknown slot name is rejected.